In the buckling column frame, every action (About, Reset, and the text fields) re-reads the force and eccentricity text fields. If either field holds non-integer text such as "2.5" or is empty, the handler throws and the view is not redrawn. A bad entry should not break the action. The frame should still pick up a new random value and redraw, as the sibling frames should too.

Right now SymAction.actionPerformed dispatches to the About or Reset handler and then runs four steps: force.setForce, sbF.setValue, henshin.setE and sbE.setValue, each with its own Integer.parseInt of tfF or tfE. A NumberFormatException from any of them escapes the method. So randomH.setRandomH and reflesh never run, and the earlier assignments stay half-applied. I will wrap just those four statements in a try that catches NumberFormatException and ignores it. The random reseed and the redraw then stay outside the try and always run. The result is that an unparseable field is skipped along with every step after it, while the steps before it keep their effect. I prefer this to validating each field separately because it keeps the same single block the other frames use. The same edit goes into those frames, including the THF one with its four double fields.

The doc comment has to change as well, because it currently says the method throws. The clamping note about the scrollbar stays true: typing 100 still sets the force to 100 while the bar shows 83. A test should cover these cases. An empty tfF leaves both the force and the eccentricity unchanged but still redraws. A bad tfE with a good tfF applies the force and its bar, and leaves the eccentricity alone. Valid text behaves exactly as before.